The block tests mix two naming schemes for the same game API. Lookups, placement, the air check, the cutout render layer and the neighbour-position helper are called by readable names such as getBlockState, setBlock, isAir, cutout() and relative. Everything around them, in these tests and in the mod code, uses the m_/f_-style identifiers. As a result the block tests probably do not build or run against the API the project actually compiles with. The tests should call these members the same way the rest of the project does, so they build and keep checking the same behaviour.

The block tests exercise a simulated server level. They place a block item and break it, and check that the drop matches. They place logs facing east and read the "axis" property. They open a star door, check which render layers the see-through blocks use, and pulse redstone next to the monster delivery base. Most calls in the file already use identifiers like m_60734_, m_49966_ and f_50016_, and m_110466_ for the translucent layer. A handful still use readable names: getBlockState, setBlock, isAir, RenderType.cutout() and BlockPos.relative. That mismatch is the problem. The classes the project builds against expose these members under the m_-style names, so the readable calls probably do not resolve.

The same mismatch runs through other tests and through mod code. The world-gen tests call setBlock, getBlockState and getLevel. The portal tests call useOn and entityInside. The ranged weapon tests call getOwner and getMaxHealth. HalcandraDimensionItem overrides useOn and calls context getters and durability by readable names. I am fixing the whole set together. Doing only this file would leave the build broken elsewhere. HalcandraDimensionItem matters most: if its override keeps the name useOn, it stops overriding m_6225_. Then the portal test that calls m_6225_ would get the base behaviour, not the igniter logic.

For this file the mapping is consistent with what the other files use. getBlockState becomes m_8055_ and setBlock becomes m_7731_, keeping the same position, state and flag argument of 3. isAir becomes m_60795_, relative becomes m_142300_, and cutout() becomes m_110463_. I am keeping the renames strictly one-to-one rather than restructuring the tests, for example by wrapping lookups in a local helper. A helper would hide the mismatch instead of removing it, and the other files would still need the same renames anyway.

Some calls I leave alone on purpose. getValue("axis") and getValue("open") take a string, destroyBlock, getEntities, getItem, asItem, getRegistryName and door.use also stay as they are. Those appear to be members the test environment provides under exactly those names. The unchanged lines already call m_135815_ on the registry name, which suggests the mixed style there is deliberate. Renaming anything beyond the confirmed set risks introducing a new unresolved call. I still need to check each of those against the actual classes before assuming they resolve.

A few details need care. The flag values passed to m_7731_ must stay at 3 here; in the world-gen tests they are 2, and those should not be normalised. In seeThroughBlocksDrawInTheCutoutLayer, the positive check and the DREAMSTONE negative check must both switch to m_110463_. If only one switches, the assertions would be comparing against different layers. In the log loop the air reset still uses Blocks.f_50016_.

The tests should end up asserting exactly what they did before. A placed block must be the block itself, and after destroyBlock the position must be air with exactly one entity dropped. Logs placed against an east face must have axis "x". A used door must read open "true". The four see-through blocks must be in the cutout layer and not the translucent one, while dreamstone is not in the cutout layer. Each redstone pulse must spawn at most one monster, and at least one must appear over the 200 pulses. If these pass unchanged after the renames, the renames preserved behaviour.